The home and asset screens do not cope well when things go wrong, and the tests do not check that they do. If the user cancels the code scanner, or it returns no data, nothing should open. Cancelling the image picker on the upload screen should leave that screen open. If the server is unreachable, the asset search, sort and location screens should close their loading dialogs and show the usual request‑failed message instead of spinning forever. The asset search paging test is also flaky, because the screen loads twice when it opens. All of this should be covered by reliable tests.

In HomeAssetsTest, `scannedCodeOpensTheAssetThroughItsBinding` does its own setup. It grants the camera and storage permissions, starts MainActivity and clicks `homeTraceCodeLinear`. It then reads the scanner request from `shadowOf(main).nextStartedActivityForResult` and feeds back a code. I want a second test that goes through the same scan path and feeds back a cancellation instead. So I'll pull the setup into a small private helper. It returns the activity and the scanner intent, and it already asserts that the intent targets CaptureActivity.

In the helper I'll take the scanner intent from the application‑wide `nextStarted()` queue rather than the activity's for‑result list. The scan half of the new cancellation test ends with `assertNull(nextStarted())`. If the scanner's own start were still in that queue, the assertion would see it and fail for the wrong reason. Consuming it up front means a later non‑null value can only be something the result handler opened. `receiveResult` takes the intent itself, and it probably matches the pending request by that intent. I still need to confirm that passing the intent taken from the application queue finds the same request code. The existing binding test then runs on the helper unchanged.

The cancellation test covers two edge cases. One is RESULT_CANCELED with an empty intent. The other is RESULT_OK with a null data intent, which is what a scanner might hand back when the user backs out oddly. The handler probably reads `codedContent` from the data, so null data has to be tolerated rather than dereferenced. After idling, nothing should have started. The same test covers UpLoadImgActivity: click `uploadImgLinear`, cancel the picker's result, and assert the activity is not finishing. A cancelled pick should leave the user where they were. If the app code does not yet guard these paths, it needs fixing alongside the test.

For a lost server I'll stop StubServer and start AssetsSearchActivity, AssetsSortActivity and AssetsLocationActivity in turn. Each start is wrapped in the shared `failureTold` helper on AppTest. It resets toasts and runs the action. Then it waits until the latest toast equals the `requestFailed` string and no shown dialog is still showing. Checking both together is what matters: a message with a dialog still spinning, or a closed dialog with no message, both count as failures. The other test classes use the same helper for their screens. The request callbacks in these activities probably need their failure branches to dismiss the dialog and show that message. I still need to look at each one.

The paging test for AssetsSearchActivity is flaky because opening the screen loads twice: once from `initData` and once from the SmartRefreshLayout's `autoRefresh`. Depending on how those race, the list ends up with one or two pages. The test then expects the first page's row count. Loosening the row count would hide real paging bugs, so I won't do that. Instead I'll wait until the adapter has items and no dialog is showing, idle a further 2000 ms so any straggling load finishes, and call `refresh.autoRefresh()` myself. That puts the list back on page 1 before the existing `awaitRows(10)` and load‑more steps run.

The tests should pin down four things. A cancelled or empty scan starts nothing. A cancelled pick keeps the upload screen open. Each asset screen, with the server gone, ends with no visible dialog and the request‑failed toast. Search paging starts deterministically from a single first page.